Toast messages across the app go through a helper class called `a0` with a method `q`. The names say nothing, so call sites like the range-check warning in `IndSettingPresenter` are hard to read and hard to search. The helper and its toast method should carry descriptive names, and every caller should use them.

In `IndSettingPresenter`, the text watcher parses the input with `Integer.valueOf`. When the value falls below `min` or above `max`, it calls `a0.q` with a message giving the allowed range. Input that does not parse is caught and its stack trace is printed. `a0.q` is the shared toast entry point, and the same pattern appears in `OcrHelper`, `KPage`, `FundPkAct`, `WebViewUtil` and others. The only problem is the unclear naming, not the behavior.

I'm renaming the class to `DialogHelper` and the method to `showToast` everywhere, in both Java and Kotlin callers, and updating the imports. I'm not adding a wrapper or keeping an alias. Leaving both names alive would keep the unclear one in circulation. The rename has to cover every caller of `a0.q`, including files not touched here. Any other `a0` members those callers use probably need checking too. The message text and the range condition stay exactly as they are. A clean compile with no remaining `a0` references is the main check. An out-of-range value should still produce the same toast.